The Compose host editor is missing three SSH settings that the group editor already has: the charset, the startup snippet and the proxy. A host's existing charset, snippet and proxy are never loaded into the form, and the user has no way to pick or change them there. Saving also ignores them. The editor should show a row for each one, open the same pickers the group editor uses, and keep what is picked. Those values should be saved with the host and should count toward the unsaved-changes check. When a value is left unset, the host should fall back to its group's setting.

At the moment the host editor's route registration gathers results from the tag, identity, SSH key, colour scheme, charset and chain pickers into HostEditorPicks. A charset result only does something when its purpose is TELNET, in which case it goes to the embedded HostTelnetEditorFragment. An SSH charset pick is dropped. The form state has no charset, snippet or proxy. The initial load reads alias, address, port, identity, colour scheme, SSH key, tags and chain from the host's SshProperties. The save path writes port, colour scheme and identity. So a host's existing charset, startupSnippet and proxy are not reflected anywhere in this screen. The dirty check compares a form list that leaves them out, so changing them could not mark the screen as modified.

I'll mirror the group editor. Its pickers are a SelectSnippetRoute, the CharsetManagerRoute with SelectPurpose.SSH, and a ProxyEditRoute that takes a ProxyDataMediator. I'll collect their results in registerEditHostRoute under "selected_snippet_id" and "UPDATED_PROXY_RESULT_KEY". These are probably the same keys the group editor listens on, and I'll confirm that against those destinations. The results go into two new nullable fields on HostEditorPicks, and LaunchedEffects copy them into rememberSaveable state the same way sshKeyId already is. For charset, the existing Telnet branch stays. Any other non-null purpose writes into the SSH charset state, so the Telnet section keeps its own picks.

For state, I'll hold the snippet as its local id rather than the whole item. The proxy lives in its ProxyDataMediator form, since that is what the picker takes and returns. This assumes the mediator is saveable for rememberSaveable, probably Parcelable, which is worth checking. On load I build a mediator from the host's Proxy: id, type name, host, port, identity id, username, password, visibility, and vault key id, defaulting to VaultKeyId.getDefault(). On save I go the other way. ProxyType.valueOf turns the type string back into a type, an Identity is built only when a username exists, and its id comes from the mediator or falls back to -1. The snippet is looked up through getSnippetDBAdapter and wrapped in SnippetItem. The alternative is loading and storing a SnippetItem directly, but that would mean more saveable state and more stale copies. The charset row also needs the group's charset as its default. I'll keep groupId in remembered state once the group is resolved, which is before the loaded early return, and pass fragments.inheritedCharset(groupId) as that default.

Edge cases: a null charset, snippet or proxy means unset, so the group's value applies. Saving null has to clear the host's field rather than keep an old value, and the assignments do just that. When no proxy exists yet, opening the proxy editor needs a blank mediator. I'll start it with type "http", an empty host and the default vault key. valueOf on save will throw if the picker ever returns a type string that is not a ProxyType name, and "http" also has to match a constant name, so I need to check the casing of the constant names against what the editor returns. A snippet that was deleted after being picked shows an empty title and saves as null.

Other work: charset, snippetId and proxy are appended to the form list so the dirty check sees them. The KDoc on HostEditorPicks has to mention the new pickers. The rows reuse the group editor's existing string resources, so no new strings are needed.

A test should do several things. It should open a host that has a charset, snippet and proxy and check that the rows show them. It should pick new values, save, and reload to confirm they persist, and also confirm that picking marks the form dirty. A Telnet charset pick must not touch the SSH charset. Clearing a value should leave the host inheriting from its group.